The generated Epoxy model classes, such as ProfileNormalModel, have their two visibility listener fields named the wrong way round. The field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field typed com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. This is confusing to anyone reading or maintaining these models. The goal is for each field to be named after its own listener type, consistently across all generated models. Equality and hashing behaviour should stay the same.

In this model, each listener field carries the name of the other listener type. The field whose type is OnModelVisibilityStateChangedListener is called visibilityChangedListener. The field whose type is the fully qualified com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone wiring a setter to the name would probably store into the wrong slot. The fix is to swap the two names so each matches its type. Changing the types to fit the names would be the wrong move, because that would alter what each slot holds. The same swap is needed in the sibling generated models, such as ItemHintEmptySpace35Model, LocationSaveTitleModel and NotificationEmptyHolderModel. Setters, bind and unbind paths, and visibility callbacks that touch these fields elsewhere in the file probably need the same rename, and I still need to check them.

In equals and hashCode I rename the references so they follow their fields. I also keep each type's slot in its original position: the null check for OnModelVisibilityStateChangedListener stays ahead of the one for the com.airbnb.epoxy listener type, and the hash contributions stay in that order. Without that, the hash value of existing models would change. The checks only compare whether each listener is null, so equality behaves as before. A test should set only one listener type on a model. It should then confirm that the matching visibility callback fires, and that equals and hashCode separate models by that listener being set or null.